PinyinUtil, which turns Chinese text into pinyin for lookups and initials, refers to the pinyin library through type and method names that are unclear and do not match the library's public API. The output format setup and the per-character conversion cannot be read or checked, and the class probably does not build against the real library. It should call the pinyin library by its proper names. Output should be lowercase pinyin with no tone marks, and the current per-character behaviour should stay as it is. Callers and the shared cache depend on that output.

Right now the class keeps a static HashMap cache, which getInitials and getPinyin share under the same key. It also builds one static output format and configures it in a static block with two setter calls. Its conversion loop appends characters at or below 128 as they are. Every other character goes to a conversion call. If that call returns a non-empty array, the first reading is appended. If it throws, the stack trace is printed and the character is dropped. Every type, setter and constant in that path has a dollar-prefixed name I can't connect to anything readable. So the intent of the two setter calls, and of the conversion and exception types, can't be checked, and it probably won't compile against pinyin4j.

I'll import the pinyin4j classes by name: PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination. I'll use them directly. Some related classes, like the socket client, are being rewritten with fully-qualified names inline. Here imports read better, because the same handful of types recur and the package names are long. For the format I'll set LOWERCASE and WITHOUT_TONE. That is the plain form wanted for search and initials, and tone marks or digits would only get in the way. The conversion becomes PinyinHelper.toHanyuPinyinStringArray(chars[i], outputFormat), and the catch names BadHanyuPinyinOutputFormatCombination.

I'm keeping the control flow exactly as it is. The null check and length check on the returned array still matter. Characters above 128 that aren't Han, such as full-width punctuation, probably come back null and are skipped. For characters with more than one reading, the code still takes temp[0], which is the library's first reading and may not fit the context. I'm not changing that here. The shared cache also stays as it is, including the documented quirk that whichever method runs first for a string fixes the other's result. The pinyin4j jar has to be on the build path. That, and the similar renaming in the socket client and other classes, still needs a look to confirm everything resolves.

A test should pin a few cases. A pure Chinese string should give lowercase, toneless, concatenated pinyin with no tone digits. Mixed ASCII and Chinese input should keep the ASCII characters unchanged and in place. A non-Han character above 128 should be dropped rather than cause an error. A polyphonic character should yield the library's first reading. The test should clear the cache between cases so results don't leak from one to the next.